The memory boost screen misbehaves in several ways. When the amount of memory to free is large, the size shown is wrong, because the total is squeezed into a type too small to hold it. Leaving the screen while its timed steps are still waiting does not stop them, so a boost can start, or other work can run, after the activity is gone. The process list also goes out of step with what it shows when a name entry is added or the list is emptied during a scan. The size shown should be right, nothing should run after the screen closes, and the list should stay current.

Right now `boostedBytes` holds the exact long sum, but `boostedSize` is an int set from `Math.round(j)`. With a long argument that call goes through the float overload and returns an int, so precision is lost and any value past the int range is capped. `updateSizeText` also takes an int, which carries the bad value into `SizeFormatter.getUnitIndex` and the text. I'm widening `boostedSize`, the `updateSizeText` parameter and its local to long and assigning `j` straight across. Keeping an int and scaling it to KB first would also fit, but the formatter already picks the unit from the raw value, so passing the full long is the smaller and clearer change. The comment beside the assignment has to drop its claim that `boostedSize` is the int form. Any other caller of `updateSizeText` still needs a look, though passing an int into a long parameter still compiles.

Two delayed posts, the one started next to the color animation and the one in `delayedBoost`, use a fresh `new Handler()`. Nothing keeps a reference to those handlers, so nothing can cancel them, and `startBoost` can fire after `onDestroy`. I'm moving both onto the existing `mainHandler` and clearing it with `removeCallbacksAndMessages(null)` at the start of `onDestroy`, next to setting `destroyed`. The other way would be to check `destroyed` inside every runnable, but one clear covers every post, including ones added later. One edge: the runnable near the animation clears every pending post on `mainHandler`, and that post now lives on the same handler. A runnable that is already running is not affected by the clear. Still, I want to check that nothing else clears `mainHandler` before that delay ends, because it would now drop this post as well.

The name-entry handler adds a top `RunningProcessBean` to `runningProcesses` and does not tell the adapter. The comment even says so. The `scanState == 1` branch clears the list the same way. A list view backed by data that changed without a notify can show stale rows and probably throws when it next lays out. So I'm calling `processAdapter.notifyDataSetChanged()` after both, and I'm removing the comment line that says the adapter is not notified. Both handlers look like main-thread subscribers, so calling the adapter there is fine. I still need to confirm that for the name handler.

A test should cover a boosted total above the int range and check that the text and unit match it. It should destroy the activity during the `delayedBoost` wait and check that `startBoost` never runs. It should also check that the adapter count follows `runningProcesses` after a name entry arrives and after the state-1 clear.